The upgrade check compares the server's version against a hard-coded 2 rather than the installed app's version, so users already on the latest build can still be nagged. The dialog can also appear on a screen that is already finishing. The prompt should appear only when the installed app is older, and only on a live screen.

Today the upgrade check in FunctionUtils sets oldVersion to true whenever the model's getAppVersionCode() is greater than 2. That literal has nothing to do with the installed build, so the check is wrong once the real versionCode moves past it. I'll read the versionCode from the PackageManager for activity.getPackageName() instead. If getPackageInfo throws NameNotFoundException, I log it through FabricUtil and show nothing. Also, the check runs after an asynchronous read, so the activity may be finishing by the time the dialog would be built. I'll add !activity.isFinishing() to the existing condition rather than catching a window error later.

The test extends the existing forced-upgrade case. After ShadowAlertDialog.reset(), it creates a MainActivity, finishes it, idles, and asserts no latest dialog. It then sets the shadow package's versionCode to 3 and checks that a model at version 3 produces no dialog, since equal versions must not count as old.